The starting season year 2017 is hardcoded as a literal in several activities, both as a field initializer and as the fallback when the "season" preference is unset. Changing the game's first season means hunting down every copy, and missing one gives an inconsistent default. The default should come from one place.

In RoundActivity the season field starts at 2017, and onCreate reads preferences.getInt("season", 2017), so a fresh install with no stored season lands in 2017. The same literal sits in EventActivity, ContractOffersActivity and in OfficeActivity.updateSeasonView. Nothing ties these copies together. If the first season moves and one copy is overlooked, a player without a saved season would see different years on different screens.

I'm replacing each literal with a shared MainActivity.FIRST_SEASON constant. MainActivity is probably where the season preference is first set up, so it seems a natural owner. I'll update the onCreate comment too, so it no longer states 2017. The round default of 1 and the riderBike default of -1 are not part of this and stay as they are. Behaviour is unchanged as long as the constant's value is 2017. A test should clear the preferences, open each activity and check that every one reports the same starting season, equal to FIRST_SEASON.